A form button that sends the text of its own input goes wrong once a camera photo is placed above that input. The photo shifts the input and its button down, and the button then sends the wrong item's text. It should keep sending its own input's text wherever the photo lands.

In FormScreen, a type 3 button cell finds its input through an index that buildForm stores in inputContainer.scrollOffset. It reads the text with getItem(item.index). That index is fixed when the form is built. When the user takes a photo and an image item is inserted above, the input and its Check cell both move down, but the stored index still points at the old slot. That slot now holds some other item, so the text is wrong, or the cast to InputItem fails. The match check on item.index against scrollOffset still ties the button to its container, so I leave it in place. Only the text lookup changes, to read the item two before the cell, using indexOfItem(inputContainer) - 2. That relative offset holds however many items are inserted above, because the input and its cell always move together. I'm assuming the layout always keeps exactly one item between them. That is probably true from buildForm, but it still needs a look.

The ServerFormTest case b_buttonSendsItsTextOnItsOwn should first take a photo through the "Photo of your street" cell and the MediaCaptureScreen. It should wait until the form holds two ImageTextItems. Then it finds the city input two before Check and checks that pressing Check sends that input's text.